The follow tab does not stay in step with what the user actually follows. Starring a route on the nearby tab and then opening the follow tab may not show it, and unstarring it there may leave a stale row behind. Unfollowing by long-press is also fragile: the list is re-sorted by position updates while the confirm dialog is open, and a car-count reply for both directions that arrives after the unfollow should not bring the removed direction back. The follow list should always match the stored follows, and tests should hold it there.

In FollowFragment, the long-click handler looks up `mStationHistory.get(position)` only when the user confirms in the dialog. Position updates can re-sort `mStationHistory` while the dialog is open, so by then that index may point at a different route, and the wrong row gets deleted. The fix is to capture the pressed `History` when the long-press happens and build the delete statement from it. In the refresh path, the fragment calls `mStationHistory.addAll` from `QueryHistory(6)` but never notifies `mAttentionAdapter`. That is probably why a route starred on the nearby tab does not appear on the follow tab, and why one unstarred there does not disappear, until something else redraws the list. Adding `notifyDataSetChanged` there makes the list match the database.

The nearby side has to work across tab switches for the second scenario. In NearbyFragment, `init` only sets up the map when `mAMap` is null. A recreated view brings a new map that never gets its listeners, so the check has to compare against `mapView.getMap()` and reset `mMyLocation`. I also want `showNearbyLines` to clear `mRoutelst` when the list comes back empty. That belongs with the NearbyFragmentTest changes more than with this file.

In FollowFragmentTest, I am extending the existing unfollow test. Before the unfollow, it saves `AppBundle.getmRouteList()`, which still holds both directions. After confirming "确定" and checking that the first remaining row is direction 1 and that route "101" heads the type-1 history, it puts that stale two-route list back and fires `main.onReceive("com.telnetro.app.tcp0x59")`, the car-count reply. The row count must stay at 1. I still need to check how the 0x59 handler rebuilds rows, so I know whether it reads the database or the route list. This assertion guards against a late reply bringing the unfollowed direction back.

I am also adding a new test that follows and unfollows from the nearby tab. It sets a device position in 吴忠市 and opens the nearby tab (index 2). It calls `onMarkerClick` on the first entry of `mStationMarkerLst`, read by reflection, then clicks `ivRouteCollect` on the first row of `lvStation`. Switching to tab 0, it expects "1路" as the first text in `lvAttention`. Then it goes back, clicks the same star again, returns to tab 0, and expects zero rows. This pins down that follow and unfollow from the nearby tab both reach the follow list without any other refresh. The test reuses the same star view, which assumes the nearby list is not rebuilt between the two visits. If it turns out to be flaky, that is the first thing to recheck.